The tags screen learns which category to show only from a static field set by the most recent launch, so the Intent it was started with does not carry the index. The index should travel with the Intent, so each screen opens the category it was asked for.

Right now the static launcher assigns foreignPosition to the static position and puts only the TagCatalog into the Intent under "tags". loadArguments then reads position straight from that static field. Whatever position holds when loadArguments runs becomes the index used with tagCatalog.category.get, because the Intent has no record of it. I put the index into the Intent as an int extra named "position" and have loadArguments copy it back into the static field before the catalog is indexed. For the default of getIntExtra I pass the current static value, so a launch that doesn't supply the extra behaves as it does today. I keep the static field and its existing assignment in the launcher, since other code in the class probably reads position and I don't want to change that here. I also update the field's doc comment to match.

The out-of-range case is unchanged: tagCatalog.category.get(position) still throws before its null check if the index is past the end of the list, and I don't touch that. A test should start the activity with a given "position" extra after another launch has already set the static field to a different value. It should then check that the category at the Intent's index is the one used.